String helper calls across the codebase currently go through several different internal helper classes. This file uses one from the text package, and other files use others. GraphTaskListInfo should use the single shared system string helper for its empty-string checks and empty-string defaults, like the rest of the code being consolidated. The goal is one consistent utility for these operations, so that behaviour and maintenance do not depend on which duplicate a given file happens to import.

GraphTaskListInfo relies on com.aspose.email.internal.text.StringHelper in four places. toJson and the reverse factory use its isNullOrEmpty to decide whether the display name is written to or read from the JSON entry. The display-name getter and the object-URI getter return its EMPTY when the property is missing from the MapiPropertyCollection. Other files do the same kind of thing through different helper classes, such as internal.b and internal.common. The project is moving all of them to com.aspose.ms.System.StringHelper, so this file should follow.

I keep every call site doing what it does now and swap only the class it is reached through, keeping the fully qualified form the file already uses. I don't add an import, because an unqualified StringHelper could clash with another class of that name in the same package. The change depends on the system helper's isNullOrEmpty treating null and "" the way the old one does, and on its EMPTY being the empty string. I still need to check that. If either differs, a display name could start being skipped in toJson, or a getter could return something other than "" for a missing property.

Other callers of the text-package helper are being moved separately. Whether that helper can be removed afterwards still needs a look. A test should pin down four things. An unset task list serializes without a display-name entry. A JSON entry with an empty display name leaves the name unset. getDisplayName and the object-URI getter return an empty string, not null, when the property is absent. A non-empty display name survives a round trip through toJson and back.